The tests contain unexplained magic values. In this test, shared preferences are opened with a bare 0 as the mode argument. That hides intent from readers and differs from how preferences are normally opened. The mode should read as the named Android constant so the test is self-explanatory.

In NavPlazaTest, the unbindSite scenario seeds a stored selection by calling app.getSharedPreferences("mc_share_prefs", 0). It then writes "2" under "selected_site_ids" and commits. The literal 0 means the same thing as Context.MODE_PRIVATE, so behaviour does not change. A reader just has to know that. The fix is to use the named constant and add an import of android.content.Context next to the other android.content imports. I am not writing a helper or a shared constant for the preferences name. Other test files make similar readability edits, such as RegisterTest's user_json lookup and HomeScreenTest's touch-mode asserts, and those each stay local too.

Nothing else in this test needs to move. The assertions after the seeding are unchanged: unbindSite returning true and getAllSites states being 2, 0, 0. Because the file name and mode resolve to the same preferences as before, the test should still pass as-is. Running it is the check.